The members injector for NewsDetailFragment is typed against two unclear names, te.c_2 for its dependency holders and uc.g_2 for the interface it implements. That makes the class hard to read and hard to match with the rest of the Dagger setup. The fragment-injector classes should speak in the standard Dagger and javax.inject vocabulary: providers for each dependency, and a members-injector contract for the class itself. The same cleanup applies to the sibling fragment injectors. Injection behaviour must not change: the same seven dependencies, in the same order, resolved on each injection.

Right now NewsDetailFragment_MembersInjector implements g_2<NewsDetailFragment>. It holds seven dependencies, api, dashboardApiService, commonUtils, loginManager, analytics, authManager and epoxyController, each as a c_2 field. The constructor and the static create factory take the same seven c_2 arguments in that order. The comment on the api field says each dependency is resolved only when injection runs, so every injection gets a fresh get(). That makes c_2 a provider in role and g_2 a members injector in role. The unclear names hide that. They also tie the class to packages that nothing else in the Dagger vocabulary refers to.

The fix is to import javax.inject.Provider and dagger.MembersInjector in place of te.c_2 and uc.g_2. Then I retype every field, both parameter lists, the implements clause and the return type of create. I could add type aliases or wrapper adapters instead, but that would keep two parallel abstractions alive. The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal. Using the real Dagger interfaces lines it up with those annotations and, probably, with what the component passes in. Field names, parameter order and the create body stay as they are. That matters because the argument order has to match what the component supplies.

The sibling injectors need the same treatment. NotificationFragment_MembersInjector has an extra notificationPresenter provider. MapTabFragment_MembersInjector is the same kind of class. NotificationFragmentMembersInjector is a bit different: it refers to uc.g_2 fully qualified and uses dagger.internal.e_2 and q_2 as annotations. There the annotations should become @DaggerGenerated and @QualifierMetadata along with the type changes. The injectMembers body and any static inject helpers further down in this file probably call get() on these fields. I still need to check that those calls, and any @InjectedFieldSignature helpers, compile against Provider. I also need to search the project for remaining uses of te.c_2 and uc.g_2, including call sites that build these injectors. If those packages end up unused, they may be removable, but that needs its own check.

A test should build the component and inject a NewsDetailFragment. It should confirm that all seven fields, the inherited BaseFragment ones and epoxyController, are set. It should also confirm that two injections each call get() on the providers rather than caching. It should check that create returns a MembersInjector<NewsDetailFragment> that behaves the same as the constructor. A similar check on NotificationFragment would cover the eighth dependency.